The device dispatch tasks, including the wifi scan task, still take the event bus's old subscriber holder type and read its `target` field. The event bus library now hands subscribers over in a different wrapper type, so these tasks need to accept it. Delivery and skip behaviour should stay the same.

Today DeviceWifiScanTask keeps a final EventBusSubscriber in `bus`. In run() it checks `bus.enabled`, casts `bus.target` to DeviceResponseEvent and calls onDeviceWifiScan(wifiList). When the subscriber is disabled the result is dropped, not queued. The library's subscriber holder is now EventWrapper, which exposes the subscriber object as `subscriber` instead of `target`. So the field, the constructor parameter and the import all have to switch type, and the cast has to read `subscriber`. Keeping an adapter from the old type would only add a layer around a one-field rename, so a direct switch is cleaner.

This task belongs to a family that should all move together: the wifi result, auth result, videos, guide images, scan result, group update and rescan tasks. The other files already carry the same edit, and I still need to find whatever constructs these tasks.

The disabled check, the unchecked cast and the unused proxy parameter stay as they are. A test should build the task with an enabled wrapper and check that onDeviceWifiScan receives the list. It should also check that nothing is called when the wrapper is disabled.